The widget test is flaky. After the refresh alarm fires, it checks that the next alarm is set exactly 15 seconds after the current time. That fails whenever the clock ticks between scheduling and the check. The test should accept any correct schedule without depending on timing.

Right now, after `alarms.fireAlarm(first)` and idling the main looper, the test asserts that `peekNextScheduledAlarm().triggerAtTime` equals `System.currentTimeMillis() + 15000`. It reads the wall clock again at assertion time. The widget code read its own "now" earlier, while handling the alarm. So if even one millisecond passes between those two reads, the equality fails. Nothing about the widget is wrong; the test just races the clock. I could freeze time through a shadow clock. That would touch more setup, though, and might change how the widget code itself reads time, so I'd rather not.

Instead I record `before` just ahead of firing the alarm. Then I subtract 15000 from the trigger time and assert the result falls between `before` and a fresh `System.currentTimeMillis()`, both ends inclusive. This still pins down the 15-second interval. It also makes sure the alarm was scheduled during this firing and not from some stale value. I need `assertTrue`, which is probably already imported alongside `assertEquals`, but I should check. The rest of the test stays as it is.